When the group list is filtered to an organisation that has no devices, the list hides, but tapping the edit button still enters edit mode with the devices from the earlier load. Batch actions then act on devices that no longer belong to the current view. After an empty load, edit should report that there are no devices to choose.

Right now getEquipmentGroupList, when deviceListBeans is empty, hides mGroupRecyclerView and shows one of two toasts depending on whether organizationID is set. It never touches adapter. The edit handler for R.id.group_btn only checks adapter==null, so it guards correctly only if no load has ever returned devices. After any successful load the stale adapter survives an empty one, and edit mode plus the batch actions then reach devices from the earlier organisation. The fix is to set adapter to null in the empty branch. I prefer that to clearing the adapter's data or adding a separate "has devices" flag, because the existing null check already means "nothing to edit" and keeps working unchanged. I also need to reword the comments so they say the adapter exists only while the last load returned devices.

A test should start with devices loaded, then switch to an organisation whose only unit is unbound through the organisation picker. It should expect the empty-organisation toast, then tap group_btn and get "没有设备可选择", with layout_bottom_group staying GONE.